The settings screen's composable singleton helpers have names like F, n, i0, u, x, b0, W, a0 and c0. Nothing in the name says which icon or label a method draws. The methods are doc-commented, but a reader still has to open every one, or follow the index switches in the settings lambda classes, to see that index 7 is the refresh label or lambda 4 is the clear-cache button. Please give these helpers descriptive names, and update everything that calls them, so the code is easy to follow. Every index must still draw exactly the same icon or text as it does today.

Each helper in this class is a thin static wrapper. The item helpers take a composer and a changed flag and hand off to ComposableSingletons$ProfilesCardKt.icon with a material icon name, such as "NewReleases", "Refresh" or "ArrowDropDown", or to its text helper with a string resource. The button-label helpers also take an r1.k1_2 row scope first and always return text. The doc comments already say what each one is for and which index reaches it. The only problem is the method names, which are single letters or letter-plus-digit pairs. They tell a reader nothing, and they make the dispatch switches read like a lookup table.

I want to name each method after what it renders, and use a consistent suffix. Icon helpers end in Icon: updateDialogIcon, refreshIcon, deleteIcon, dropDownIcon, dropUpIcon, helpIcon and so on. Text helpers in the item group end in Label: dismissLabel, okLabel, systemDefaultLabel, searchLabel. The row-scoped helpers end in ButtonLabel: okButtonLabel, clearCacheButtonLabel, batteryOptimizationButtonLabel. That suffix matters because several pairs render identical content. The item version and the button version of OK, cancel, clear, close and the update download text use the same resources. Without the suffix, a name would collide or mislead even though the two methods have different signatures.

I could rename only the worst offenders, or add descriptive aliases that forward to the old names. Both options leave two vocabularies in place, so I won't do either. I also won't fold the helpers into one method keyed by index. The index-based dispatch lives in ComposableSettingsItemLambda and ComposableSettingsLambda, and those switches are the natural place for the index mapping. Merging would change structure, not just readability. The plan is a pure rename: bodies, parameters, return types and doc comments all stay the same.

The callers have to change with the rename. ComposableSettingsItemLambda switches on this.index, and its cases 0 through 22 call the item helpers. ComposableSettingsLambda's cases 0 through 7 call the row-scope helpers. Each case must be rewired to the renamed method carrying the same index, and the casts to n and k1_2 stay as they are. From case 8 on, ComposableSettingsLambda calls into ComposableSingletons$FDroidMirrorScreenKt, which is a different class. I leave those cases alone. I still need to search the project for any other direct reference to the old names, including anything that looks methods up by string, because a missed caller would break the build or fail at runtime.

The risk is a transposition. Some neighbouring helpers are easy to confuse: refreshLabel is item 7 and refreshIcon is item 8, and dropDownIcon and dropUpIcon sit side by side. Swapping two case targets would still compile, because every item helper has the same signature. So I will check each new name against the icon name or resource id in its body, not against the old letter.

A test should pin the mapping from each index to its content. For a few indices of each lambda class, invoke it and check the icon or string that gets rendered. Item 0 should give the "NewReleases" icon, item 12 "ArrowDropUp", item 21 goolvpn_language_system, lambda 4 clear_cache and lambda 7 goolvpn_updates_download. Lambda 8 should still route to the F-Droid mirror screen class. Ideally the test covers all 23 item indices and all 8 row-scope indices, so that no swap can slip through.